Error reporting in the search adapter still goes through the old `ir.jallavan.rghapp.ErrorLog` class. The rest of the app is moving to the shared `logging.ErrorLogger`. This file should report its exceptions the same way as the others, so that errors from search end up in one place. Search behaviour itself should not change.

SearchAdapter catches exceptions in two places: when it cancels the existing searchTimer, and inside the timer task when it cancels and nulls the timer. Both catch blocks call ErrorLog.logException(e). The project is consolidating onto logging.ErrorLogger, and other adapters and fragments, including SearchAdapter2, are switching their calls to it. If this file keeps the old import, errors go through a second path and the old class can't be retired. The simplest fix is to swap the import to logging.ErrorLogger and call ErrorLogger.logException(e) in both catch blocks. I'm not adding a local helper or wrapper. While I'm in the imports I'll also drop the stray blank line.

The catch blocks must still swallow the exception. That keeps the null-query handling and the search on the timer thread running exactly as before. This only compiles if ErrorLogger exposes logException taking an exception. That probably holds, since SearchAdapter2 relies on it, but I still need to check it. No behaviour changes, so a successful build plus a quick search that exercises the cancel path should be enough.